The frame-drawing helpers in GraphicsUtils have names that say nothing about what they draw. drawFrameAlt and drawFrameTertiary are really the border passes that go with the yellow and red gradient fills, and the colorType fields are really the red palette. Rename them so call sites read correctly.

Right now drawFrameMain fills a yellow gradient frame and drawFrameAlt draws the matching border with corner images from SaveManager.frameImage, using colorsYellow. drawFrameSecondary fills using colorType and colorsType, and drawFrameTertiary draws the border with SaveManager.panelImage, also using colorsType. The names hide that each fill comes paired with a border. In this splash panel the code calls drawFrameMain and then drawFrameAlt with identical arguments. That reads like two unrelated frames when it is really one frame drawn in two passes. I'll rename the border helpers to drawFrameMainBorder and drawFrameSecondaryBorder, and rename colorType and colorsType to colorRed and colorsRed to match colorYellow. I'm not merging each fill and border into one call, because BuyMenu deliberately draws the border last, over its text and arrows.

This is a pure rename with no change to drawing behaviour. Every caller has to be updated: SplashScreen, MessageDialog2, ChoiceMenu, SellMenu and BuyMenu. The comment in SaveManager about frameImage must change too, and drawGradientBox reads the renamed colour fields, so it needs updating. I'll search the project for any remaining uses of the old names and confirm the build succeeds. A screenshot of the splash panel should look exactly the same as before.